When a column is added to the selected list and its as-name clashes, so it gets renamed to a unique name, the renamed copy sometimes replaces the wrong entry. It should replace the item that was just added, wherever in the list it sits.

Today, when the as-name of the newly added item is not unique, I clone myChangedItem, give the clone the unique name, and write it back with nsl.setElementAt at nsl.size() - 1. That assumes the added item is always the last element of the new selected list. The base DefaultNSelector reports the position of each change through myChangeIndex, set by determineListChange next to myChangeType and myChangedItem. So an add is not guaranteed to land at the end. When it lands elsewhere, the clone overwrites whatever item is last, and the real added item keeps its clashing name.

The fix is to use myChangeIndex as the target position instead of computing it from the list size. That is the index the base class already computed for this very change, so no new search for the item is needed. Searching nsl for myChangedItem would also work, but it is redundant. The comment above the clone should say "the added element" rather than "the last element". A test should add a column with a duplicate as-name at a middle position and check two things: the renamed clone sits at that position, and the neighbouring items are unchanged. Appending at the end must still behave as before.